The Wi-Fi state tracker talks to its registered Handlers with bare integers: 24 for the Wi-Fi state, 37 for the active access point, 44 for a state with no access point, and 42 for a disabled CMCC_AUTO config. The receivers (the main activity and the background service) switch on the same literals. Nothing ties the sender's numbers to the receivers' cases, so a typo or a clash with another code would fail silently. The message codes should be named and shared from one place, so that senders and receivers agree by name. Behaviour must not change.

Today NetworkManager posts to its Handlers with hard-coded integers. addHandler replays the state to a late registrant: it always sends 24 with mWifiManager.getWifiState(). Once fristConnUpdateCompleted is set and Wi-Fi is enabled, it also sends either 37 with mActiveAp, or 44 with mLastState when there is no active AP and mLastState is not null. The Wi-Fi state path sends 24 through sendMessages. The connection update sends 37 when an AP with a non-null state becomes active, and 44 otherwise. The access-point list update sends 42 each time a CMCC_AUTO entry with a DISABLED config shows up. The class comment and the method comments repeat these numbers, so the meaning of each code lives only in prose.

The problem is coupling through magic numbers. MainActivity switches on the same 24, 37, 42 and 44 literals, and G3WLANService on 24, 37 and 44. The service also uses 29 for connectivity results, and the timer and traffic paths use -10000 and -10001. Nothing stops two features from picking the same number, and nothing tells a reader that 44 means "supplicant-style state without an AP". Renumbering one side would break the other without any compiler error.

I plan to add a holder of constants in the beans package, G3wlanMessage, and have every sender and receiver reference it. I choose named compile-time int constants over an enum because Message.what is an int and case labels need constant expressions; an enum would need a conversion at every boundary. Keeping the numeric values the same as today matters. The constants should keep the values 24, 37, 42 and 44, and -10000 and -10001 for timing and traffic, so any path I have not converted still works during the change. The names follow the meaning: MSG_WIFI_STATE_CHANGED, MSG_NETWORK_STATE_CHANGED, MSG_SUPP_STATE_CHANGED, MSG_CMCC_AUTO_CONNECTION_FAILED, plus MSG_CONNECTITY_STATE_CHANGED, MSG_TIMING and MSG_TRAFFIC for the service paths.

In this file the swap is mechanical. The import goes in, every obtainMessage and sendMessages call switches to the constant, and the comments that cite numbers are rewritten to cite names. No condition changes. The fristConnUpdateCompleted gate, the null checks on mActiveAp and mLastState, and the DISABLED status check all stay as they are.

The senders and receivers have to move together. MainActivity's handlers and G3WLANService's handler, along with its timer and traffic sends, switch to the same names. ConnAutoActivity's timing and traffic cases do too. I still need to search the project for any other handler that switches on these literals, or on SHOW_GEXIN_MSG and similar local codes. A local code could collide with one of the shared values, and I would want to know that before treating the constants file as the single registry.

There is no behaviour change to test for as such. The useful check is a small unit test that pins the constant values, so a later edit cannot renumber them by accident. A second test should register a Handler through addHandler and assert that the first message's what equals MSG_WIFI_STATE_CHANGED and that its obj is the Wi-Fi state. With a completed update and Wi-Fi enabled, the test should also check that the follow-up message is MSG_NETWORK_STATE_CHANGED when there is an active AP and MSG_SUPP_STATE_CHANGED when there is none.